Converting bitmaps for the TM-T82 line printer stores a full int for every pixel's gray value, even though only one byte is needed. With large logos or images this wastes memory and can be a burden on constrained devices. The grayscale step should use a compact per-pixel representation, with the same printed output.

In ConvertTmT82, both the image-registration path and the raster-printing path call bmp2gray on a bitmap. They keep the result in an int array and then hand it to gray2imgX or gray2imgY with a threshold of 200. A gray level fits in 0–255, so an int per pixel quadruples the buffer for no benefit. bmp2gray and the gray2img helpers probably live in LinePrinterConvertBase. I plan to change them so they produce and consume a byte array, and then update these two call sites to match, rather than narrowing the ints only at this point.

The catch is that Java bytes are signed. Any comparison against 200 inside the gray2img helpers has to mask with 0xFF, or pixels brighter than 127 will look negative and flip to black. Other printer converters that share these helpers need checking as well. A test should feed known gray levels around 127, 128, 199, 200 and 255 through both gray2imgX and gray2imgY. It should confirm the bit output is the same as the current int-based behaviour.